In the forum screen, a search whose load fails should offer a retry that keeps the typed query, and a reply that cannot reach the server should show an error with a retry instead of silently disappearing. Tests need to cover both paths, and other tests probably need to find views hosted inside Compose too.

ForumFeedTest has a private webView helper that starts at compose.activity.window.decorView and walks it depth-first, returning the first WebView it finds. That is how the test reaches the editor's "Android" bridge. Other screens probably embed views through AndroidView as well, so I am moving this walk into AppTest as a protected helper that takes the wanted class and returns the first match, or null if there is none. ForumFeedTest's webView then delegates to it and no longer needs its View and ViewGroup imports. I pass a Class<T> rather than writing an inline reified function because the helper calls itself on each child, and an inline function cannot recurse. type.cast on the result of takeIf(type::isInstance) also gives a typed null when the current view does not match. The order stays pre-order: the root is checked first, then each child's subtree in turn, exactly as before.

In the forum tests I use server.tweak to make the search return 500, wait for "网络请求失败", restore normal answers, tap "重试", and expect "焊缝裂纹". For the reply, I drop the connection at the start, wait for "回复失败", restore, and retry. Both tests still rely on finding the editor's WebView through the moved helper.